FilterTypeAdapter builds its list of filter types through an unclear helper, l_2.d, in a package named X7. The code is hard to read and depends on that helper. It should use the standard Kotlin collection call so anyone can see that three map types are built into a list.

The constructor fills filterTypes with three MapTypeModel entries: overview, route and events, each with a label and a drawable. It does this by passing them to l_2.d from X7. The name says nothing. Other places in the codebase use the same helper with other one-letter methods, for example h where an empty list is wanted, and N where the first device is picked. I am replacing those calls with the matching CollectionsKt functions. Here, given varargs that build the list that filterTypes holds, arrayListOf is the match. It probably keeps the mutable ArrayList behaviour the field relies on.

The only other change is the import. The models, their order and the string lookups stay the same. A test should check that the adapter holds exactly three items in overview, route, events order, with the right drawables, and that the item count matches.